The code that loads a profile hands its coroutine body to a class with a generic name that says nothing about what it runs. Readers tracing profile loading and other view-model work have to dig to learn its purpose. I want a descriptive name, with behaviour unchanged.

Today this branch retries `compareAndSet` until the `ProfileState` copy with one flag set to true is stored. It then launches a coroutine in the view model's scope through `CoroutineLauncher.launch` and keeps the job in `viewModel.loadJob`. The body is a `SuspendBlock` built from the view model, the profile, a null, and kind byte 29. That class name only says "something suspendable". It hides that the class carries view-model work picked by a kind code. The same cleanup is renaming other vague names nearby, such as `config` to `coreConfig` and driver `valid` to `working`.

I'm renaming the class itself rather than adding a wrapper or alias, so one type stays behind every launch site. Here the constructor arguments stay the same: view model, profile, null, kind 29. The launch flags stay 3 and the job still goes to `loadJob`, so kind-29 dispatch should run the same body. Every other place that builds `SuspendBlock` needs the new name too, and I still need to find them all. A test should pin down that this path still sets `loadJob` and runs the same profile-loading work as before.